In StrengthFx, the share of each heave spent pulling the rock up is written as a bare 0.55 in several places in the heave calculation. I want that value defined once, so the animation's timing can be read and tuned without hunting through the math. The motion itself must not change.

The heave formula splits each heave's fraction p into two phases. While p is below 0.55, within rises linearly as p / 0.55. After that it slips back by SLIP over the remaining (p - 0.55) / 0.45. The literal 0.55 appears three times in that one expression: the threshold, the rise divisor and the slip offset. Changing the pull share means editing all three by hand and hoping they stay in sync. I will introduce a named class constant beside HEAVES and SLIP and use it in all three places.

The constant must hold exactly 0.55f so every sample of the curve is unchanged. The 0.45 slip span is still a separate literal. For now it equals 1 minus the pull share, but it will not follow the constant if the share is retuned. That needs a look, along with the comment above, which still says 0.55. A test should sample the curve at p = 0, just below and just above the threshold, and at 1, and check that the values match the current ones.